Several exporter/importer classes open the XML file for dependency lookup by declaring the reader as null and wrapping its construction in a try/catch that just rethrows the IOException, then null-check it before closing. This is noise; the open should read as one plain statement with unchanged behaviour.

In RoleLocaleAccessExporterImporter, the role dependency lookup declares `AustinReader reader = null`, builds it from `sPath` inside a try block whose catch only rethrows the IOException, and later closes it behind an `if (reader != null)` check. The catch does nothing the method's throws clause doesn't already do, and the null check can never fail: if construction throws, we never reach the close. So I'm collapsing this to a single declaration-with-initialisation and an unconditional `reader.close()`. The existing comment about a file that cannot be opened already having thrown its IOException to the caller stays accurate.

The same pattern appears in many siblings (Catalogs, Workflows, Reports, Hierarchies, Syndication, Alerts, CollabArea, Users, DistributionGroup, UDL, ContainerView, ContentImporter, CAP), so I'm applying the identical simplification there. It doesn't fix any leak if XMLUtils.read throws; that is unchanged. A test should confirm that a missing path still propagates IOException and a valid file still yields the same dependents.